When an exercise with no rest period is finished, the "exercise completed" analytics event reports the title of the next exercise instead of the one just finished. The event should always name the exercise the user actually completed, so per-exercise completion data is accurate.

In the non-final branch of the completion handler, the code either starts a rest (when `getRestDuration()` is above zero) or advances straight on, and only afterwards calls `analytics.trackExerciseCompleted` with `currentExercise.getTitle()`. The existing comment admits the problem: with zero rest the advance has already happened, so `currentExercise` probably now refers to the exercise just started. With a rest the title is still the finished one. The two paths report different things.

I could move the tracking call above the rest/advance block. But the comment stresses that logging happens after the advance, and the elapsed time is read from `timerController` at that moment, so I'd rather not change that ordering. Instead I capture the exercise in a final local, `completedExercise`, at the start of the branch and use its title, leaving the timer reading and the call's position untouched. I'll also update the comment. A test should complete a zero-rest exercise that has a successor and assert that the tracked title is the finished exercise's. It should also check that the rest path still reports the same title.